The little-endian readers in this input stream (the unsigned 32-bit read, the signed int read, readLong and readShort) name their byte locals i1, i2, i3, i4. The numbers do not match byte positions. In readLong they are assigned out of order, so i2 is the first byte read and i1 the third. Reviewers have to trace every shift to confirm the byte order is right. Please rename these locals so each name says which byte it holds and how it is combined. Behaviour must not change: every method must return exactly what it returns today for every input.

Each of these methods fills a small buffer or reads single bytes, masks them or keeps them as ints, and combines them least-significant byte first. The unsigned 32-bit reader casts the top byte to long so the result stays non-negative. The signed int reader leaves the shift in int so a high top byte wraps negative. readShort casts the sum to short so the sign extends. readLong takes a high int from readInt and then four raw bytes from input.read(). The logic is sound. The problem is the names. In the buffer-based methods i1 is buffer[0] and i4 is buffer[3], an off-by-one against the index. In readLong the first read goes to i2, the second to i3, the third to i1 and the fourth to i4. The return expression still shifts them into the right places, but it is hard to check.

I will name the locals byte0 through byte3 after the order the bytes arrive, and call the int in readLong highInt. Every four-byte return then reads the same way: byte3 shifted by 24, byte2 by 16, byte1 by 8, plus byte0. I could instead write a shared helper that assembles little-endian values. But the methods differ on purpose in their casts: the long cast in the unsigned reader, the int wrap in readInt, the short cast, and the raw reads with EOF detection in readLong. Folding them together risks blurring exactly those differences. A rename keeps each expression and its comment untouched apart from the identifiers.

I have to map readLong carefully. The old i2 becomes byte0, i3 becomes byte1, i1 becomes byte2 and i4 stays in the top slot as byte3. The new return must shift byte2 by 16 and byte1 by 8, matching the old i1 and i3. The EOF check ORs the same four values, so reordering its operands changes nothing. Any -1 from read() still makes the OR negative and throws EOFException. The long cast on byte3 and the widening of highInt before the 32-bit shift both stay, so negative high ints and top bytes of 0x80 or more behave as before.

No other code should need to change, because these are method-local names. Tests should pin the boundary values the comments already describe. For the unsigned reader, 01 00 00 80 gives 2147483649. For the signed int reader, FF FF FF FF gives -1. For readShort, FF FF gives -1. For readLong, eight distinct bytes must land in the expected positions, a negative high int must give a negative long, and a stream ending partway through the low four bytes must raise EOFException.